Order handling still refers to instrument-type and price-type enums in the old core format package. Instrument type is now shared from the common utils enums, and the plain PriceType name in the b.format package now means the quote side an instrument is charted by (ASK, BID, ASK_BID, TRADE). Order handling must use the shared instrument type and a price type that cannot be confused with that charting enum, so it compiles and keeps its behaviour.

Today OrderManager imports InstrumentType and PriceType from com.lorrerel.profinanceapi.core.format. When an order message carries no stop loss, it clears the stop-loss price, limit price and price type. When it carries no take profit, it clears the take-profit price and price type. The price types are cleared with a null cast to PriceType. Other code is moving InstrumentType to com.lorrerel.utils.enums. A new PriceType enum in b.format now describes which side of a quote an instrument's bars use, and Instrument exposes it as barType. Reusing the bare name PriceType for stop-loss and take-profit types would invite wrong imports, so order-side price types go through PriceType2 from b.format. It sits beside OrderStatus and ProductType there.

I repoint both imports and change the two null casts to PriceType2. A cast has to match the setter's parameter type, so I still need to check that setStopLossPriceType and setTakeProfitPriceType on the order class take PriceType2. I also need to check any other callers that still use the core.format versions. The clearing logic itself stays as it is. A test should confirm that an order message without stop loss or take profit leaves both price types null, and that an order message with them set keeps them.